The location details screen turns off swipe-to-open on the sliding side menu by passing a bare number to the touch mode setter. It is unclear what the number means, and it breaks quietly if the library's values change. The call should say its intent plainly, with no change in behaviour.

In onCreateView-style setup, LocationDetails_Fragment reaches into MainHome_Activity's sm field and calls setTouchModeAbove(2). That literal is meant to disable touch gestures above the content, so the side menu can't be swiped open while this fragment is showing. A raw 2 says nothing about that intent, and it depends on the SlidingMenu library keeping that exact value. The library exposes named touch-mode constants, so I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE.

I'm confident TOUCHMODE_NONE is 2 in this library, but I should confirm it against the bundled version so behaviour stays identical. Other fragments that restore the touch mode probably use literals too, and they are worth a look for consistency. The only check needed is that opening this screen still blocks swiping the menu open.